The old home's mixed "My Velnedex" timeline can show the same post twice. If the list is reloaded while the first load's page requests are still running, the merged feed can end up with duplicate entries. Separately, tapping the loading row at the bottom of a page feed or of the timeline is treated as a tap on a post, when it should do nothing. After a reload mid-load, every post should appear exactly once, and the loading row should not open a post. Tests on the legacy home screens should cover both cases.

In FFragmentFbPagesMixed, a batch starts one BijBackgroundTask per bookmarked page, and the results are merged in postexecuteTask. The `task` field only keeps the task started most recently. So when clearAndReload or onPause cancels "the" task, only one page request is stopped. The others keep running and later merge into an `arr` that has already been cleared and is being refilled by the new batch, which probably explains the duplicates. The fix is to keep every task of the batch in a list (`arrTasks`), clear that list when a new batch starts, and have onPause and clearAndReload cancel each one. Trying to dedupe posts by id at merge time would hide the symptom while stale results keep arriving. Cancelling the whole batch addresses the cause. Whether a cancelled task can still reach postexecuteTask depends on BijBackgroundTask and still needs checking.

Both fragments add the progress bar as a plain footer, which makes it selectable. A tap on it therefore reaches the item-click handling, whose handling of that position needs checking. Registering the footer as non-selectable (null data, isSelectable false), the same way the header is treated, stops the list from passing the tap on. In FFragmentFbPages, likePost reads `arr.get(position)` inside the background runnable and again in the callback, so a refresh during the request can hit the wrong post or go out of range. Capturing the FbPost up front avoids both.

For the timeline test, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the first batch's page loads are queued, call clearAndReload, restore the executor, and then run the queued loads. The assertion is that the distinct post ids equal the list size. In both tests, tapping the last row (the loading footer) through a tap helper that respects isEnabled must open nothing.